On the share screen, a waiting dialog opens while the interstitial ad setting is read, but it only closes when an ad actually starts loading. If the setting is empty, missing, lacks a network prefix, names an unknown network, or cannot be read, the dialog stays up and blocks the user. A missing value can even crash the screen, and so can a missing banner value. Also, ad settings keep being acted on after the user leaves the screen. The dialog should close whenever no ad will load, and a closed screen should load nothing more.

Right now `LoadStoryAds` attaches a persistent `ValueEventListener` to `adsimp.ShareActivityInterstitial`, and only the "mob", "applovin" and "fb" cases do anything. The empty-string branch, the value-without-a-colon branch and the `default` case all fall through silently, and `onCancelled` is empty. None of these paths touches `adsdialog`, so the dialog opened in `onCreate` stays on screen. On top of that, `user.isEmpty()` is called on whatever `getValue(String.class)` returns, so a missing or null setting throws instead of being treated as "no ad". `BannertyporamaAds` has the same crash on `user.split`.

The rule I want is simple: every path that does not start an interstitial load dismisses `adsdialog`. That means a null check joined with the empty check. It also means an `else` for the empty or null case and an `else` for a value with fewer than two parts. The `default` branch of the switch should dismiss too, and so should `onCancelled`, since a failed read means no ad will come. The loading cases keep their current behaviour. Presumably the load callbacks already close the dialog, since the existing per-network test expects it closed after a successful setting.

For the banner, I only need it not to crash. Wrapping the value in `String.valueOf(user)` turns null into the text "null". That has no colon, so it splits into one part and nothing is added, just like an empty string. This keeps the existing shape of the method, so I don't need a separate branch.

The other problem is lifetime. Both listeners are persistent, which the comments call out, and they are never removed. Every later change to the stored value runs `onDataChange` again, even after the activity is gone. I could switch to a single-value read. But that would change the existing behaviour of reacting to updates while the screen is open, and that behaviour is not what is broken here. Instead I'll keep the `Firebase` references and the listeners that `addValueEventListener` returns in fields (`mStoryReference`, `mStoryListener`, `mBannerReference`, `mBannerListener`). Then `onDestroy` removes both before calling `super.onDestroy()`. This relies on both methods always having run before destruction. I believe `onCreate` calls them unconditionally, but I need to confirm that, because a null reference there would crash on the way out.

One edge is a screen that is destroyed before Firebase answers. With the listeners removed, the late answer never arrives, so no ad load starts and no dismiss runs on a dead dialog. Another edge is "mob" with no colon. It splits into one part, so it has to take the fewer-than-two-parts path rather than reach the switch.

Tests should set up Firebase data through the `firebase.data` property. That setup is worth a shared helper that writes the JSON and idles briefly, with the property cleared in the after-hook. One case should cover these settings: empty interstitial with a null banner, null interstitial, "mob" alone, "other:unit", and no ad settings at all. For each, the screen should come up without crashing and `adsdialog` should not be showing. Another case should open the screen, destroy it before the data answers, then idle and check that no ad was loaded. The existing per-network test can move onto the same helper.